The view-binding classes for the dialogs, such as DialogRemark_ViewBinding, look up their views through `butterknife.a.c` and single-letter calls like `c.b`. Nobody can read this, and it probably doesn't line up with the ButterKnife API the project builds against. These binders should call ButterKnife's readable public helpers so they compile and can be maintained.

Right now DialogRemark_ViewBinding imports `butterknife.a.c` and gives `tvSecondaryTitle`, `etRemark`, `btnConfirm` and `btnCancel` their values with `c.b(source, id, description, Class)`. From the argument shape, `c.b` finds a required view by id and casts it to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that signature. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. This is a rename only. Whether a missing view now throws the same kind of error as before depends on the library and still needs a look. I'm not rewriting the binders by hand into direct `findViewById` calls. Keeping the generated-binding shape stays consistent with how ButterKnife expects binders to look.

The same fix is needed across the sibling binders: DialogModifyCount, DialogCreditPayOrAddCreditUser, and DialogEditOrderInfo. DialogEditOrderInfo uses `Utils.b` and `Utils.a`, and `a` maps to `findRequiredView` because it takes no class argument. The remaining binders also need checking. A test should open each dialog and confirm its fields are non-null and of the expected widget type.